This fragment still uses bare numeric literals in several places where the Android framework has named constants: the transparent web view background is written as a raw hex color, the fullscreen system UI toggling checks the SDK level against the number 14, and the navigation bar setup compares the screen orientation to the number 2. A comment was even needed just to explain what 2 means. The values should read as the framework's own named constants so the intent is obvious and the code is easier to review and maintain. Behaviour must stay exactly the same.

Three spots in the fragment lean on magic numbers. The web view gets its see-through background from setBackgroundColor(0x00000000), which lets the Picasso image behind it show. The fullscreen enter and exit branches guard setSystemUiVisibility with Build.VERSION.SDK_INT >= 14. In setupNavigationBar, two ternaries test getConfiguration().orientation == 2 to decide whether the menu and help drawables are null on a landscape tablet. The comment there spells out that 2 is Configuration.ORIENTATION_LANDSCAPE, which is a sign the code should just say so.

I want to swap each literal for the constant that means the same value: Color.TRANSPARENT for the zero color, Build.VERSION_CODES.ICE_CREAM_SANDWICH for API 14, and Configuration.ORIENTATION_LANDSCAPE for 2. These are compile-time constants with those exact values, so the generated behaviour does not move. That needs two new imports, android.content.res.Configuration and android.graphics.Color. I could also pull the repeated tablet-and-landscape check in setupNavigationBar into a local boolean, since the same condition is evaluated twice, but that changes structure beyond the stated goal. I'll keep this to a pure naming cleanup and leave the ternaries as they are.

The comments need a small update. The navigation bar comment no longer has to decode the 2, so I'll drop that sentence and keep the part about both drawables being null on a landscape tablet and there never being a text button. The "needs API level 14" comment above the first SDK check still helps, because the constant's name alone does not show the number, so it stays. The transparency comment near setBackgroundColor still applies as well.

The edge cases are the boundaries, and they are unchanged. The SDK comparison is still >= at the same level, so API 14 itself takes the system UI path exactly as before. The orientation test still matches only landscape, so portrait and undefined orientations keep getting the drawables. A test would pin that down. On a tablet in landscape, the fragment should build the navigation bar with null menu and help drawables. In portrait, or on a phone, it should get both drawables. The web view background should remain fully transparent. Since nothing outside this file changes, a build plus a quick check on both orientations should be enough.